The title-image binder in MainActivity spreads a single drawable lookup across several throwaway local variables and imports the Resources class only to hold one of them. Collapse it so the lookup reads as one expression. Behaviour, including the existing comments about naming and the zero-id case, stays unchanged.

In the view binder's image branch, MainActivity reads the integer id from the cursor and builds the string "t" plus String.valueOf(id). It then stores getResources() in a Resources local and getPackageName() in a String local, gets the identifier from getIdentifier with the "drawable" type, keeps that in iid, and passes it to setImageResource. None of those locals is used again, and Resources is imported only for the one declaration. I'm folding it all into a single call to setImageResource with getResources().getIdentifier("t" + id, "drawable", getPackageName()). String concatenation of an int gives the same text as String.valueOf, so the name looked up is identical. With the local gone, the Resources import is unused and goes too.

Edge cases stay as they are. When no drawable matches, getIdentifier returns 0 and that 0 is still passed to setImageResource, exactly as before. The comment about 0 and the "t42" example stays. A test would bind a row with an id that has a drawable and one without, and check the ImageView gets the same resource as before in both cases.